Several database helper methods and listener types have names that misstate what they do. The method that writes a cart line's quantity and total is called as if it edits the menu, the cart counter is named after profiles, and a long-press listener is named for double clicks. This misleads anyone reading call sites. The methods and listener types should be renamed to match their real behaviour, and every caller across the adapters and activities should keep working.

In this adapter, the plus and minus handlers recompute the line total and then call database.updateMenuItem(data.getItemid(), quantity, total). The database method's own comment says it stores the total on every cart line of that item, so it writes to the cart and not the menu. getProfilesCount has the same problem: it counts rows in cart where orderstatus='no' for a shopkeeper. The OnDoubleClickListener in ProductListAdapter is actually called from onLongClick. I am renaming these to updateCartItem, getCartCount and OnItemLongClickListener. Keeping the old names as deprecated wrappers would only prolong the confusion, and there are few callers.

This is a pure rename, so the arguments, the SQL and the return values stay the same. Because Java will not compile while any stale reference remains, I still need to update every call site. That includes this adapter, ProductListAdapter, ProductDetailsActivity, ProductListActivity and its ProductGridAdapter listener, plus the comments that mention double clicks. A test should confirm that updateCartItem still writes the quantity and total for the given item id, and that getCartCount still returns the open-cart count for a shopkeeper.